Some local names in this activity are misleading. A dialog's window is held in a local called mWindow, which reads like a member field. The spinner's onItemSelected callback takes its index as "p" and names its row-id parameter "position". Rename these so the code reads honestly, with no change in behaviour.

In the wait-dialog setup, the dialog's window is stored in a local named mWindow. In this file the m prefix marks fields such as mTime, mPoint and mSpinner, so a reader may think the window is kept in the activity. In the spinner listener, the int index arrives as "p" and the long row id is called "position". That invites someone to assign the wrong argument to mPoint. The comment says mPoint is an index into H264Str, or one less than the point number for MJ. That is the int index, which is already what is stored.

I'm renaming the window local to win and matching the parameters to AdapterView's own names, position and id. Then mPoint = position is the same int as before, and nothing else in that callback touches the parameters. The window is only used inside this method, so the rename stays local. The dialog still inflates time_wait_dialog and finds text_time_wait_dialog. This is a rename only, so the thing to check is that the build passes and that selecting a spinner item still sets mPoint to the chosen index. A similar mRet-to-wifi rename in the wireless list adapter goes along with this one.